Network calls from ServiceHelper run on a Volley queue that the helper creates and starts for itself, separate from the queue the application object already keeps. The app therefore ends up with two queues, each with its own worker threads, and requests are split between them, so they can't be managed or cancelled in one place. All of ServiceHelper's requests, including those made for the Kotlin helpers, should go through the application's single shared queue.

Today `send` builds a Volley request with its retry policy and callbacks, then hands it to `getRequestQueue()`. That static, synchronized accessor lazily creates a `RequestQueue` over `NoCache` and `BasicNetwork(new HurlStack())`, starts it, and keeps it in a static field. Since the application object already offers `addToRequestQueue` behind `getInstance()`, the process probably runs a second queue with its own dispatcher threads for no gain. The fix is to drop the private queue, its field and accessor, along with the now-unused imports, and have `send` pass the request to `EasyBuyApplication.getInstance().addToRequestQueue`.

I could keep `getRequestQueue()` and have it return the application's queue. But that would leave two public ways to reach the same queue. Since `send` is documented as the method that the Kotlin helpers (helper.api) use as well, one path is clearer. I still need to search the project for other callers of `ServiceHelper.getRequestQueue`, because it is public and removing it breaks any caller.

There are a few behaviour differences to check. The old comment explains that the queue is built directly on HttpURLConnection so that Apache HTTP client classes are never loaded, and that responses are not cached. I need to confirm how the application's queue is built. If it uses `Volley.newRequestQueue` or a disk cache, ServiceHelper's answers could start being cached or hit the missing Apache classes. `getInstance()` also has to be set before any `send` call, which should hold once the application has been created. A test should confirm that `send` enqueues on the application's queue, that no second queue is started, and that the success and failure callbacks still reach the delegate.